When a user picks a different country in the area-code picker, the screen shows the new code, for example "+44" for the United Kingdom. But asking for a verification code still sends China's code 86 to the server. This happens on the code-login, register and retrieve-password screens. Anyone outside China who picks their own country therefore gets a code sent for the wrong number, or no code at all. Verification-code requests should carry the country the user actually picked. A test should show that picking a country and then requesting a code sends that country's code.

Today the area-code picker only updates `tvAreaCode`. The click listeners never read it. `LoginClickListener` builds the fourth request parameter from a fixed `int code2 = 86`. `RegisterClickListener` uses `String.valueOf(86)` in two places: when it sends the code and when it submits the registration. `RetrievePasswordClickListener` does the same when it sends the code. So whatever the user picks, the server sees 86. The existing login test passes only because the default shown is "+86".

The text view is the one place the picker already writes to, so I'll have each listener read `tvAreaCode` from its binding rather than the constant. I could keep a separate picked-code field in the view model or activity, but that is a second copy that could drift from what the user sees. One catch needs care: the view shows the plus sign, and the server should get just the digits, "44". Wrapping `getText()` in `String.valueOf` does not remove the "+" by itself. I still need to check where that prefix gets dropped, or whether the request path already handles it, so the sent value really is "44". I also need to check that the register and retrieve-password screens have a `tvAreaCode` that their pickers actually update.

For the test, `LoginJobTest` already wraps `ApiService` in a proxy to record the area code of each `login` call. I'll pull that into a helper that takes the method name and argument index. The index matters because `login` carries the code at index 1 and `sendVerifyCode` at index 0. The country-picker test then goes on after choosing "united kingdom". It registers an account, switches to code login, enters the account and taps get-code. It waits for the success dialog and asserts that exactly "44" was sent. The test gets a new name to match what it now covers.